NetUtil can tell whether the network is up and whether it is Wi-Fi, but it cannot report the carrier. Callers need the SIM operator's name, and they need an empty string when there is no SIM or no telephony service. Java callers also have trouble reaching isNetworkAvailable as a plain static call.

NetUtil is a Kotlin object. Its checks go through getNetworkInfo. isNetworkAvailable needs a non-null info that is connected, and the Wi-Fi check looks only at the type. Nothing here reads telephony state, so a caller that wants the carrier has to query TelephonyManager on its own. isNetworkAvailable also has no @JvmStatic, so Java code must go through INSTANCE. Adding the annotation fixes that without touching Kotlin callers. I'll leave the other methods alone unless a Java caller turns up.

For the operator I fetch TELEPHONY_SERVICE with a safe cast. A device without telephony, such as a Wi-Fi-only tablet, may return null, and the cast then yields null instead of throwing. I return simOperatorName, or "" when it is null. No permission should be needed for this read, but that is worth checking. A test should cover a null service giving "", a null name giving "", and a real name passing through unchanged.